The tests for the free-version ad screen only check the ad screen itself. Nothing guards the promise that, in this paid build, the main screen never asks the user to move to the store and never counts launches toward that prompt. Even when stored preferences look like a free install, opening the main screen should start nothing else and leave the ad count unchanged.

The existing tests in TbsActivityFreeAdTest start the ad activity directly. They check that it sends an ACTION_VIEW intent to the market link for com.quavero.bigtime and then finishes. What they never do is open the main screen, so a regression that makes the paid build show the prompt would go unnoticed. I want a test that sets the worst case through TbsTestSupport.prefs(): TbsFree set to true, TbsHelpStage set to "Done" so the help flow cannot be what blocks the prompt, and TbsFreeAdCount at 0. It then starts the main screen with TbsTestSupport.startMain() and asserts two things. The next started activity is null, and TbsFreeAdCount still reads 0, read with a -1 default so that a missing key also fails. Checking only that no activity was launched is not enough, because the counter could still creep up and trigger later.

Opening the main screen under Robolectric probably needs real rendering. So I switch this class to native graphics mode with @GraphicsMode(NATIVE), and I do the same for TbsActivityTermsTest, which also opens the main screen. That keeps the two classes consistent. I also need the assertNull import.